The script editor body class can't be built from ordinary Compose code. Its constructor, its `invoke` entry point and its ruby-insertion helper all use types with unclear short names in place of the standard runtime, text, focus and platform types. A full-screen editor screen needs to create it from remembered states, the clipboard manager, the software keyboard controller and the view model's script value. The body should take and use the standard Compose types. Its behaviour must stay the same: the counter, the hide rules, the tag insertion and the ruby insertion.

Right now `ScriptEditor3` implements `Function2<L.l_2, Int, Unit>`, and its parameters are typed `L0.v_2`, `X0_2`, `o_2`, `L.b0_2`, `h0_2`, `L.Z_2` and `F0_2?`. The body reads the script text as `field.a_3.b` and the selection as `field.b`. It hides the keyboard through a cast to `l0_2` and a call to `.a()`. It builds the new editor value as `L0.v_2(range, 4, updated)`. A caller written against real Compose has no sensible way to supply these, so the class can't be wired into a screen. The cause is typing, not logic, so I want to keep every line of layout and state handling as it is and change only what the signatures and field reads are written against.

I'll retype the parameters. `field` becomes `TextFieldValue`. `imeVisible` becomes `State<Boolean>`, and `focus` becomes `FocusRequester`. The menu, help and confirm-clear flags become `MutableState<Boolean>`. `previewDelegate` becomes `State<MainViewModel.PreviewState>` and `playingDelegate` becomes `State<String?>`. `textBottomDelegate` becomes `MutableFloatState`, the clipboard a `ClipboardManager`, and the keyboard a nullable `SoftwareKeyboardController`. The class then implements `Function2<Composer, Int, Unit>`. Inside the body, the reads become `annotatedString.text` and `selection`, and the local types become `Modifier`, `TextStyle`, `VisualTransformation`, `CompositionLocalMap` and `ProvidableModifierLocal`. The editor callbacks take `TextFieldValue` and `TextLayoutResult`. I could go further and rewrite the manual `V()`/`p(true)` node sequences as `Column`/`Row` calls. That would change group keys and the pairing the header comment warns about, so I'll leave the composer-level code alone. It still reaches non-public composer members through `impl`, which is why a file-level suppression of invisible-reference errors is needed.

A few spots need more than a type swap. The text-layout callback currently takes the low 32 bits of the packed `layout.c`. Reading `layout.size.height` should give the same height, but I'll check it against what `setTextBottom` expects. The ruby helper's old constructor took the range first with a mask. `TextFieldValue(updated, range)` takes the text first and leaves composition at its default, so I need to confirm the old mask also left composition empty. The keyboard hide becomes `keyboard.hide()` after the existing null check, so a null controller still does nothing. Playback toggling goes through `Player.INSTANCE.toggle`, matching how the full-screen caller reaches `Player.INSTANCE.playing`. The tag helper is called by an unambiguous name, `applyScriptEdit`, so it can't be confused with Kotlin's `apply` scope function.

The neighbours have to follow. The singleton lambda for the help column should use `Composer`, `kotlin.Unit` and `Modifier` so it agrees with the new signature. The static handlers that the merged thunks call by name need the same parameter types: opening and closing the menu, clearing the keyboard, the hide predicate and the preview. The new full-screen composable then builds the body with `remember`ed states, `collectAsState` on the preview and player flows, and the density-converted tap margin, and passes it as the Surface content. I still need to check that `TagHighlight` and `setTextBottom` accept the types they now receive.

Edge cases I'll keep intact. The hide predicate is false for an empty script even while the IME is visible. Highlighting is skipped above 30000 characters. Every group menu reads the same `hasSelection` from `field.selection`. The counter formats both numbers with `%,d` in the default locale.

Tests should pin down `insertRuby`: for "abcdef" with selection 1 to 3, the text is wrapped and the caret lands at `opening.length + selectionStart`, just before the closing brace, with a collapsed range. They should also check that the hide predicate returns false for empty text and true only when the IME is visible and text exists, that a null keyboard controller is tolerated, and that the text-bottom state receives the layout height.